The report view call in the API service is broken. The endpoint path contains a report_id placeholder, yet the method declares path parameters named institution_id, area_id, frequency and lang, none of which appear in the URL. As a result the request cannot be built, and the chosen report is never sent. It should be possible to request a specific report for an institution, optionally with area and frequency, in a given language, and get that report's data back. A regression test should prove this.

Today getReports is annotated as a multipart POST to /admin/reports/view/{report_id}. Its parameters are all @Path-annotated strings for institution_id, area_id, frequency and lang. Retrofit probably rejects this when it builds the request, because there is no {institution_id} or similar placeholder, and nothing binds {report_id}. The method is marked @Multipart but has no @Part at all. So the report id is never supplied, and the filter values cannot reach the server as path segments.

I am giving the method a @Path("report_id") string and turning the four filters into @Part RequestBody fields. That matches the multipart form the annotation already promises. Another option would be to drop @Multipart and use query or form fields. I am keeping the multipart POST because the annotation and the endpoint already declare it, and changing the transport would likely affect the server side too. Callers of getReports elsewhere in the app need a look, since the signature now takes an extra second argument and RequestBody values in place of strings. area_id and frequency may be null. Retrofit probably omits null parts, so the call should work with just institution and language.

For the test, I add a few cases to the stored "cases" data: two post-delivery cases for institution 1 and one for institution 2. Then I call getReports for report "289" with institution "1" and lang "en", and block on the first result. The test should check that the returned data echoes report_id "289" and that post_delivery counts only institution 1's cases, giving 2.0. I clear the cases afterwards so other tests aren't affected.